In the news activity's article-read reporting, opening a second article from inside the first and then closing it measures the read time from when the first article was opened. A quick glance at the inner article can then count as a full read. Each exit should be timed against the article actually being closed.

Two pending enter timestamps are tracked: detailEnterTime and prevDetailEnterTime. When an exit arrives and prevDetailEnterTime is set, the current code computes readEnough from prevDetailEnterTime, the older enter, and clears it. The newer enter stays in detailEnterTime. Detail pages opened from within one another close in reverse order, so the first exit belongs to the inner, newest page, and timing it from the outer page's enter inflates the duration. The fix is last-in-first-out. The exit measures current minus detailEnterTime, then moves prevDetailEnterTime back into detailEnterTime and clears prevDetailEnterTime, so the next exit closes the outer page. The single-pending else branch stays as it is, and the comment describing the pairing has to be rewritten to match.

A test should cover this sequence with intervalSeconds of 8. Enter A, enter B about 10 s later, exit B 2 s after that: the exit should not count as read enough. Then exit A more than 8 s after A's enter: that exit should count. Nesting deeper than two levels still needs a separate look, because only two timestamps are kept.